Robolectric tests start activities and never bring them down. When a test ends, its activities are never paused, stopped or destroyed, so the background tasks they started are never cancelled. That does not match what the system does when a process ends, and leftover work can reach into later tests. Every activity a test brings up should be destroyed when that test ends, the way Android would do it.

Today the test helper in `Ui.next` and the individual tests each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Any tasks the activity cancels in its teardown keep running or stay queued after the test has finished. To fix this, every launch has to go through one place that keeps the controller. I'll add a static `build(type, intent)` to `Ui` that sets the activity up, records its controller in a list, idles the main looper as `next` already does, and returns the activity. A `finishAll` will then walk that list in reverse order, so the newest activity goes down first, as a back stack would. It calls pause().stop().destroy() on each and then clears the list.

Some tests take an activity down themselves, for example a ride that finishes, so a controller may already be past those states. I'll catch RuntimeException around each teardown and move on. Every direct `buildActivity` call then has to move to `Ui.build`: `next`, `AppTest.launch`, `AppStart`, `AccountTest`, `HelpersTest` and `RideTest`. `AppTest` gets an @After hook that calls `finishAll`. A test should confirm that an activity's task is cancelled once the test ends. It should also confirm that an already-finished activity does not make teardown fail.